The pick-up time screen can fail to open when the store's hours leave no half-hour slot on the offered day, for example hours of 09:15–21:45 at 21:40 on the last day. It should open anyway, offer no time, and report "暂无可选时间" back to the order screen when the user goes back.

In SelfTimeActivity.InitPage, when pickUpTimeInfo is present, I call initOrderTime and initPopupWindow and then setContentView(view) with no check. From the failure, view probably stays null when initOrderTime cannot build a day, and passing null to setContentView is what breaks the screen. The order screen can still offer a 21:45 pick-up in that case, so the user can reach this screen when no half-hour slot is left here.

The smallest fix is to set the content only when view is non-null, and to widen the doc comment so it says content is set only when a day could be built. I could instead make initOrderTime always build an empty layout, but guarding at the single call site keeps the existing day-building logic as it is. I still need to check that the back button and the result path work without the content view. A Robolectric test should build the activity with the 09:15–21:45 hours at 21:40 and one support day, press the left button, and check the result: "暂无可选时间" with mTakeTime 0.